On the user info screen, an avatar stored as an https URL does not load. Only "http://" values are treated as remote, so an https address gets "file://" put in front of it and the user sees no picture. Avatars served over https should display the same way as http ones.

Right now refreshUserInfo reads faceImg from the AppUser and checks only for the "http://" prefix. A match goes straight to ImageLoader. Anything else is taken to be a local path from the photo picker and gets "file://" prepended. An https avatar therefore turns into something like "file://https://...", which cannot resolve, so the avatar view falls back to whatever avatarOptions shows for a failed load. The fix is to accept "https://" as a remote prefix alongside "http://", and to update the comment to say so. I am keeping the simple prefix check rather than parsing a URI, because the rule is still "remote URL versus picked file path" and local paths never start with either scheme. The check is case-sensitive, so an upper-case scheme would still be treated as a local path. It also calls startsWith on faceImg with no null guard, and this fix does not change that.

Other code that decides between remote and local for faceImg, such as upload or profile screens, probably uses the same http-only test and needs a look. A test should confirm that an "https://" value is passed through to displayImage unchanged, that "http://" still is, and that a plain local path still gets the "file://" prefix.